The click handler for the settings screen is cluttered with local variables that are assigned and never used. Almost every branch reads `MainActivity.TIME_FORMATTER` into a throwaway local, and the diagnostics preview also copies `DiagnosticsRecorder.categories` into an unused raw `Set`. This adds noise, draws unused-variable and raw-type warnings, and keeps imports alive for no reason. The same pattern appears in the other click listeners and tasks. I want these dead reads gone so each branch shows only what it actually does, with no change to what happens when a setting is clicked.

Today `SettingsClickListener.onClick` switches on a kind. The branches handle the diagnostics preview, the settings menu, the route dialog, the activation-code prompt, the main button, and a default that calls a `ValueProvider`. Each branch first casts `obj`, then stores `MainActivity.TIME_FORMATTER` in a local such as `dateTimeFormatter`, `dateTimeFormatter1` or `dateTimeFormatter2`, and never uses it. Kind 0 also stores `DiagnosticsRecorder.categories` in a raw `Set` that nothing reads. The only reason `java.time.format.DateTimeFormatter` and `java.util.Set` are imported is to support these dead locals.

The one way these reads could matter is that reading a static field can trigger class initialization. In kinds 0 to 4 the code already holds a `MainActivity` instance, so that class is initialized before the read. In kind 0, `DiagnosticsRecorder.categories` is read after `pending` has been obtained as a `DiagnosticsRecorder`, so that class is initialized by then as well. The default branch is the one place where the object is a `ValueProvider` rather than an activity. There, the read of `TIME_FORMATTER` could in principle be the first touch of `MainActivity`. In practice this listener only runs from the activity's UI, so the class is almost certainly loaded already. Even so, I want to check that `MainActivity`'s static initializer has no side effects that some provider relies on. A comment in `MainActivityTask` framed the same read as ensuring static init, which is why this is worth confirming.

I am simply deleting the locals and the now-unused imports. I am not replacing them with an explicit initialization call or keeping them with a suppression annotation. Nothing consumes the values, and making the reads explicit would keep the misleading idea that the code depends on them. The rest of each branch stays exactly as it is: the analytics `recordEvent` calls, the `buildReport(sdkInt, true)` call, the route list built with `ListUtils.listOf`, and the `ioExecutor` and `lastState` reads in kind 4.

The same dead reads appear elsewhere, and I am cleaning them up together so the pattern does not survive anywhere. `ExternalActionTask` and `BackgroundTaskRunnable` read `TIME_FORMATTER`. `ConnectTask`, `ActivationSubmitListener`, `VpnTaskDispatcher` and `MainActivityTask` read `DATE_FORMAT`. `VpnTaskDispatcher` also has an unused read of `TorneRaService.DNS_SERVERS` in its default branch, where a `TorneRaService` instance is already in hand. In `MainActivityTask` I am also giving the constructor parameters meaningful names and dropping the local aliases in `run`. Afterwards I should search the project for remaining unused reads of these statics.

There is little new behavior to test. A check should confirm that each kind still produces its dialog, toast or action, and that the same analytics event names are still recorded. It should also confirm that kind 0 still tells the user to enable diagnostics when `buildReport` returns null, and that the default kind still calls `provider.get()`. The build should also no longer report unused-import warnings for these files.